When the screen is listed, Compose text inside a clickable parent shows up with no [tap] marker. The clearest case is a button's label, whose click action sits on the button node. Such text should be marked tappable, as `tap` already treats it, and should say when the control is disabled, the way View buttons do.

For a ViewRootForTest, the listing walks `composeNodes(view)` and marks a text "[tap] " only if that exact node has SemanticsActions.OnClick. Compose usually puts the click on the container, such as the Button, and puts the text on a child. So a button label prints as plain text, even though `tap` with that text would work. `tap` resolves a text to the nearest ancestor that has a click, so the listing should use the same walk: `generateSequence(node) { it.parent }` with `firstOrNull` on OnClick. That keeps the listing and the command in agreement. Checking only the direct parent would miss deeper nesting.

A SetText field still wins and is tagged "[field] ". Once I have the control, I can also check SemanticsProperties.Disabled on it and add " (disabled)", which matches what the Button branch prints. A test should show that a Compose Button's label is listed as "[tap] Label", and as "[tap] Label (disabled)" when the button is disabled.